The login observers still reach the login activity's loading popup, session login state and login handler through their old names, which no longer match the activity and session. They need to use the current ones so token-save login keeps showing, dismissing and completing.

Today the token-save observer works in three steps. On the loading status (ordinal 2) it shows the popup from getLoadingPopup(). On error (ordinal 1) it sets LoginBuyRedirectRunnable as the popup's dismissWithRunnable and dismisses the popup. On success it marks AppSession.isVisitor false, stores the TokenResult's getLoginState() in AppSession.loginState, and passes the LoginVO to getLoginHelper().onLogin. The activity and session are moving to getProgressDialog(), AppSession.getUserT (an unclear name, but it is the field in use now) and getLoginVM().login(vo). The old calls have to follow.

I'm renaming only and keeping the flow exactly as it is. The login state is still written before login(vo) runs, and error handling still waits for the dismiss runnable. The sibling observers (LoginTokenObserver, WeChatBindLoginObserver, LoginUserObserver, WeChatBindUserObserver, LoginResultObserver) get the same renames. A test should check four things: the loading status shows the progress dialog, an error dismisses it with the redirect runnable attached, and success sets the session state and then calls login.